In the valet cart, the price of an option line in a given unit (base, middle or container) is not available in one place. Screens that show or total the cart each work out the per-unit price themselves, so they can disagree. We want one answer for "what one unit of this option costs". It should follow the cart totals' rules: a hand-set price first, then tier pricing, then the unit's whole price.

The options model already holds everything needed to price one unit except the unit rates, which come in as arguments. It has chosen_price, which is the tier or base price per base unit. It has the hand-set overrides specialPrice, specialMiddlePrice and specialBigPrice, with -1 meaning unset. It has middle_unit_whole_price and big_unit_whole_price as strings, plus number_price for tiers. What it lacks is the rule that combines them. I'll put that rule on the model itself, taking a unit argument that falls back to the chosen `units` when null. Putting it in the callers would let each one drift.

For middle_units and container_units, a set special price wins. Otherwise, if tiers exist or the whole-price string isn't a number, I use chosen_price times the rate (base2middleRate or conversionNumber). Otherwise I use the parsed whole price. Any other unit returns specialPrice or chosen_price. The rates and whole prices arrive as strings that may be empty or junk, so I add a small numeric check. If a rate doesn't parse, it falls back to 1. A test should cover each case:
- a special price overriding,
- tiers forcing the multiplied price even when a whole price exists,
- a non-numeric whole price falling back,
- a null unit using `units`.

The callers that compute this inline probably need to switch to the new method, but each still needs a look.